When the community search screen for registering a second-hand house is recreated by the system, for example after the process is killed in the background or after a configuration change, it rebuilds its child fragments from scratch. The fragment manager has already restored the earlier ones, so the container ends up with duplicate search, history and tips fragments stacked on top of each other. The old instances also lose their wiring back to the activity. After recreation the screen should show exactly one of each fragment, with the history panel working as it did before.

Right now `initFragments` always creates a new `SecondHouseRegisterCommunitySearchFragment` and adds it to `R.id.fragmentContainer`, along with `historyFragment` and `tipsFragment`, under the tags "searchFragment", "historyFragment" and "tipsFragment". It then hides search and tips and shows history. On recreation the support fragment manager has already restored fragments under those same tags. Adding again layers a second set on top, and the activity's fields point at the new copies, not the ones the user actually sees. The restored history fragment also lacks its configuration, because whatever set its history key and parent listener before probably ran only on the instances the activity builds itself.

The fix uses the tags the code already relies on. I look up each fragment with `findFragmentByTag`. If a restored instance exists, I reuse it and skip the `add`; otherwise I create and add as before. The search fragment follows the same pattern. For history, a restored instance needs `setHistoryKey("xq_history_register")` and `setParentListener(this)` again. The key is probably kept in fragment state already, but the listener reference to the old activity is certainly stale. For tips, I only reassign the field. When nothing is restored, `historyFragment` and `tipsFragment` still come from their existing setup, and the code that fills them still needs a look. The hide/show calls stay unconditional so visibility always ends up the same. `resultListener` is still taken from `searchFragment.getResultFragment()` and `tipsListener` from the static `getTipsResultFragment()`, so `resultListener` now resolves against the reused instance.

Checking `savedInstanceState` was another option, but per-tag lookup also covers a partial restore. A test should recreate the activity and confirm there is exactly one fragment per tag, that history is visible while search and tips are hidden, and that history callbacks reach the new activity.